The control screen's setup code is cluttered with casts that do nothing. Almost every button and container fetched from the layout is written as a lookup wrapped in an explicit cast to View, even though the field it lands in is already a plain View. Linters and the IDE flag each one as redundant, which buries warnings that matter. I'd like those pointless casts gone so the setup reads cleanly and the warning list shrinks. The screen must behave exactly as before: same views, same listeners, same tags, same visibility handling.

The large setup block in ControlActivity looks up each control with findViewById and stores it in a field: the progress container, the gallery, WB, shutter, ISO, iris, EV, MF, Focus2, oscilloscope, false-colour and LUT icons, the four manual-focus buttons, the two Focus2 buttons, the zoom container and buttons, and the pan/tilt container and arrows. Nearly every one is written as "(View) findViewById(...)", sometimes with odd spacing like "(View)findViewById". The result is assigned to fields that are probably declared as View, since the code right after each lookup only calls View methods such as setOnClickListener, setOnTouchListener, setTag and setVisibility on them.

The cast buys nothing. Whether findViewById returns View or is the generic form that infers its type from the assignment target, assigning to a View field already type-checks, so "(View)" is an identity cast. That is why static analysis reports it. Some lookups nearby, such as mMfBtnContainer, are already written without the cast, so the file is inconsistent as well as noisy.

My plan is to drop just the "(View)" prefix on every lookup whose target is a View, leaving the call, the id, and the trailing spacing and semicolons untouched. I keep the "(TextView)" cast on mProgressInfo. It narrows the type, and the setShadowLayer call that follows relies on that; whether it too could go depends on the compile SDK's findViewById signature, and that is a separate decision. I am not changing field types to more specific widgets, adding helper lookups, or restructuring the listener wiring. Each of those would widen the change past what the task asks and make review harder, when the point is purely mechanical cleanup.

Behaviour has to stay identical, so I watch the parts around the casts. The comments explaining that the shared listeners tell buttons apart only by their tags ("3", "2", "-2", "-3" for focus, "FA" and "FB" for Focus2, "in" and "out" for zoom) stay with the lines they describe, and the tags themselves stay unchanged. The null guard on mGalleryView stays, because that icon may be absent from some layouts, and the check on mPanTileBtnContainer before the arrows are wired also stays. Removing a cast doesn't change nullness, so a missing view still yields null exactly as before. Dereferences without a guard, like mWbView, behave as they did.

Nothing outside this method needs to change for it to compile. There may be other redundant "(View)" casts elsewhere in the file or project. I'd like to look for them later, but I'll keep this pass limited to the view setup block.

No new logic needs tests. The real check is that the project still compiles with no new warnings and that the redundant-cast warnings for these lookups are gone. A quick smoke test of the control screen is still worth doing: open it, confirm the focus near/far buttons, Focus2 A/B (click and long-click), zoom in/out touch handling and the pan/tilt arrows still fire with the right tags, and check that a layout without the gallery icon or pan/tilt container still opens without crashing.